The welfare tab on the home screen crashes when the server's module list has no "love" module or no merged "满R免费购" module, because the list-building code assumes both are always there. Reselecting the tab also crashes, because the handler calls itself endlessly. The tab should show whatever modules exist, and reselecting it should scroll back to the top.

When the style list is built, the love module is forced into position 0 with `loveModuleStyleEntity!!`. The merged zero-buy module goes in at index 1 with `rmbZeroBuyModuleStyleEntity!!`. If the backend leaves out either entry, the `!!` throws. Even when the love module is missing but the zero-buy one is present, inserting at index 1 into an empty list would throw an index-out-of-bounds error. So I make each insert conditional on the entity being non-null. For the zero-buy module I clamp the index with `minOf(1, styleEntityList.size)`, so it lands at the end when the list is empty. I keep the existing ordering and merge logic and only guard the inserts. Dropping the reordering entirely is the other option, but it would change the layout when data is complete.

Separately, `onTabReselected()` calls itself with no exit, which overflows the stack. The intended behaviour is to scroll to the top, so it should call `scrollToTop()`. I still need to confirm that method exists with the expected behaviour. Tests should cover building the list with the love entity missing, with the zero-buy entity missing, with both missing, and with both present, where love is first and zero-buy second. A reselect test should confirm it scrolls to the top and doesn't recurse.